When the joinable-sites lookup comes back with no sites, the "auth_loading" spinner stays on screen while the flow moves on to terminate the join-site process. The indicator should be dismissed on the empty result too, so users aren't left facing a stuck loading dialog.

In loadJoinableSites the state machine calls joinableSitesPresenter.toggleLoading(R.string.auth_loading, true) before subscribing to getJoinableSites(). The comment there says the indicator is closed on the error path and on the non-empty path. The empty branch, though, goes straight to transitionTo with TerminateJoiningSiteInitParams and TERMINATE_JOIN_SITE_NO_JOINABLE_SITES_FOUND without closing anything. So the dialog probably survives into whatever the termination state shows.

The fix is to call closeLoadingDialog() in the empty branch before the transition, the same helper the other paths presumably already use, and to update the comment so it says the indicator closes on both the empty and non-empty paths. Calling it before transitionTo matters, because the next state may rely on the screen being clear. I'm not moving the close into a shared spot such as doFinally, since the branches decide their own ordering relative to transitions. A test should stub getJoinableSites() to emit an empty list and check that the loading indicator is dismissed before the termination transition happens.